Two tests in CourseJobsTest are brittle. The comment test assumes the server returns course 101's comments in a fixed order, so it breaks when that order changes. The paging test relies on a fixed number of swipes and on a particular row being on screen after scrolling back. Both should check what actually matters: each comment keeps its star rating, and the list goes from page two back to page one.

Right now the comment test reads rows 0 and 1 from the docommentslist response and expects "3.0" then "4.0". That hard-codes the server's ordering, which I don't control from here. It's better to turn the rows into a body=stars string framed by semicolons and assert two pairs: "很好的课=4.0;" and ";=3.0;", the second being the comment posted with an empty body. The leading ";" on the string lets the empty-body pair match cleanly. I also pass that string as the assertion message so a failure shows every row.

The paging test calls phone.swipe four times to load more, then six times back down, and checks that "c10" is visible. Whether one swipe actually moves the list far enough depends on the view's geometry, so the loaded-row check and the "c10" check can both flake. I'll use the drag helper with explicit counts instead: 6 up, then expect 12 rows, then 7 down. After that, rather than looking for a row on screen, I assert the adapter is back to 10 rows, which proves the refresh reset to page 1. drag probably lives in DetailTest or nearby, and I still need to confirm its signature.